The helper names in ListUtils no longer say what the helpers do, which misleads anyone reading or calling them. `union` really returns the elements the two lists share, once each, in the first list's order. `subtract(list1, list2)` returns what is in the second list but not in the first, which is the reverse of what the name suggests. The helpers should be called `intersect`, `difference` and `addWithLimit`, with tests that describe their real behaviour, so call sites read correctly.

The body of `union` checks both arguments and then chains a few collection calls whose names are unclear. What it keeps is clear, though: the elements of the first list that also appear in the second, each once, in the first list's order. That is an intersection. The current test for it expects a true union, with "games" from the second list added at the end, so the test and the name both describe something the code does not do. `subtract` reads its elements from `list2` and drops those found in `list1`. Nothing in it is wrong, but `subtract(before, after)` reads as before minus after. `addBounded` is fine, and `addWithLimit` is only a clearer name for it.

I am renaming and leaving the bodies alone. The other choice is to change `union` so it really merges the lists. That would quietly change results for callers that already depend on getting the shared tags. With `difference` I still have to say in the test which list is the source, since the name alone does not settle the argument order. Other callers of the three old names probably exist, and each still needs a look and an update.

The tests should pin down these cases. For `intersect`: duplicates in the first list come out only once ("music" twice gives one), elements only in the first list are left out ("books"), and the result is empty when nothing is shared. For `difference`: duplicates from the second list are kept ("games" twice), and the result is empty when every element of the second list is in the first. For `addWithLimit`: the oldest entry is dropped when the list is full, a duplicate changes nothing, and a larger `maxSize` grows the list without dropping anything.